The product detail fragment in the mall module does not build against the project's current libraries. It imports helpers from packages that are no longer the ones the rest of the app uses: the activity helper, the colour lookup, the lifecycle observer, the link movement method and the SKU spec popup. It also calls layout-manager and video-player methods whose names are unclear. The fragment should use the standard AndroidX and framework classes and the shared app helpers, like the other screens, and should behave exactly as before for the purchase table, the buy-rules link, the spec picker and the floating video.

The fragment imports ActivityHelper from lib.core.ui.bar, ContextColor and Observer from support.* packages, SpanLinkMovementMethod from app.text.span, and SkuSpecPopup from shop.module.mall.widget.spec. Those references are what keep it from resolving against the current dependency set. Some calls also have names whose meaning is unclear. The purchase title row sets its orientation with linearLayoutManager.o00O00O. The video player is stopped with Oooo00o, started with OoooOO0, and its progress bar is reached through a field called Ooooooo. Readers cannot tell what these do, and the calls break as soon as the library exposes its normal API.

I'll point each reference at the class the rest of the app already uses. ContextColor.getColor becomes ContextCompat.getColor, Observer comes from androidx.lifecycle, and ActivityHelper comes from app.bus.ui.helper, which NewMeFragment is also moving to. For the buy-rules TextView, the framework's LinkMovementMethod does the one job the comment asks for: it delivers clicks to the ClickableSpan. The transparent highlight colour stays in place so the text does not flash when tapped. I could keep thin local wrappers around the old names, but that would leave two ways of doing the same thing. The sibling holders, RapidPayAdapter and SmsCodeDialog are all switching to the standard calls, so matching them is the consistent choice.

The readable names map directly. On LinearLayoutManager the orientation setter is setOrientation, which matches the RecyclerView.HORIZONTAL argument and what CategoryProductHolder, VideosHolder and CrowdProductsViewHolder now call. On the player I'll use reset where the video is stopped, startVideo where the float resumes playback, and the progressBar field when restoring videoProgress. The control flow around these calls stays as it is. The pause path still resets only when videoPlay and productInfo are non-null, a video URL exists and videoPlaying is true. The scroll listener still starts the banner, shows xuanfukuang and resumes below the threshold. Above it, it still hides the float, resets the player and clears videoPlaying only if the float is not already GONE.

For the spec picker I'll use SpecPopup2 from mall.productspec in place of SkuSpecPopup, both for the skuDialog field and at construction. This only works if SpecPopup2 accepts the same arguments: the activity, null, productInfo, true and the caigouLocation window coordinates. It also needs a nested SpecSelectListener with onSpecSelected(List<ProductSpecBean>, String). That still needs a look before I rely on it, including whether it places itself at caigouLocation the same way. I also need to confirm that reset, startVideo and progressBar on the player do what the old calls did, and not, for example, release resources that startVideo cannot bring back.

The same migration reaches other files. CrowdProductsViewHolder switches its PermissionCallback import and now stores the bind context in context2, which its static accessors return. NewMeFragment's setCanLive becomes setLiveVideo, so every caller of that setter has to be updated. Any other file still importing the old ContextColor or ActivityHelper packages will fail the same way and should be caught by a full build.

Tests should check that the module compiles and then cover behaviour. The purchase title row must lay out horizontally. Tapping the buy-rules span must open the rules without a visible highlight. Choosing a spec in the popup must reach onSpecSelected with the selection and its text. Scrolling past the threshold while a video was playing must show the float, resume playback and restore the saved progress. Scrolling back must hide the float, reset the player and leave videoPlaying false. Pausing the fragment with no video URL must not touch the player.